A vertical multi-thumb slider draws its thumbs and track at the wrong positions. The default paint strategy always measures the track by its width, so on a vertical slider values map to the wrong pixels. The current range should stretch along the track's actual length in either orientation.

The DefaultPaintStrategy in BasicMultiThumbSliderUI stretches the slider's min-to-max range across the track. Both the scaling computation and getValuePerPixel take trackRect.width as the track length. For a horizontal JSlider that is right. For a vertical one the width is the thin side of the track, so the pixels-per-value factor comes from the wrong dimension and every value lands at the wrong position. The doc comment also says "width", which bakes in the same assumption.

I'll pick the length from the orientation: trackRect.width when slider.getOrientation() is JSlider.HORIZONTAL, trackRect.height otherwise. Both methods need this, so they stay consistent, and I'll reword the comment to say "length". The value range is still computed in double, so an empty range still gives Infinity or NaN instead of throwing. A zero-height vertical track now divides by zero in the same way as a zero-width horizontal one did. Other code in the UI that converts values to pixels may make the same width assumption and still needs a look. A test should build a vertical slider whose track height differs from its width and check that getValuePerPixel equals the range divided by the height.